The notification-dismiss receiver depends on the app's dependency-injection component to obtain its API client. We want it to get a working client without going through that component, so the receiver keeps handling dismiss intents even when injection is unavailable or no longer wired for it.

Right now DismissNotificationReceiver gets its apiClient through field injection. The no-argument constructor casts AppController.getInstance() to AppController and calls getComponent().inject(this). The system builds receivers through that constructor, so this is the only place the field can be filled before onReceive runs. That ties the receiver to the component exposing an inject method for it. If the component changes or drops that binding, the receiver breaks.

Instead, I'll build the client directly in the constructor. I call ApiClient.init with AppController.getAppContext(), then ApiClient.create(ApiClient2.class). I drop the @Inject annotation and the javax.inject import, and keep the field so onReceive needs no change. I still need to check that calling init more than once is harmless, since a new receiver instance is made per broadcast. If the component still declares inject for this receiver, that method can probably be removed. A test should confirm that a freshly constructed receiver has a non-null apiClient and that dismissing a notification issues the DismissNotificationRequest call.